The loading icon's spin in ThemeStickerActivity sets its repeat count with a bare -1, and a comment has to explain that this means infinite. The code should say "repeat forever" in its own words, so readers need no comment to decode it, as the other screens are being cleaned up in the same way.

Right now the code builds a RotateAnimation from 0 to 720 degrees about the icon's centre, with a duration of 4000 ms. It calls setRepeatCount(-1) and attaches the animation to loadIcon. The -1 only works because it happens to equal Animation.INFINITE. That is why the comment above it spells out "a repeat count of -1 (Animation.INFINITE)". The magic number is the whole problem: the behaviour is correct but hard to read.

I'll pass Animation.INFINITE directly. The value is the same, so the icon keeps spinning until it is cleared and nothing at runtime changes. The comment then loses its explanation of -1 but keeps the note about two turns every 4 seconds. I'm not introducing a local constant, because the framework already names this value. AllProductsActivity has the same spinner and gets the same edit, and other screens are replacing bare layout-param and version numbers in the same spirit. A test only needs to confirm that the animation's repeat count still equals Animation.INFINITE.